The checkout list's thumbnail loading calls Glide through short, unclear names like t, v, g, f0, y0 and T2.j_2.a. It is hard to read or maintain. It should use Glide's named API and keep the same caching behaviour. Other adapters share the same pattern.

In the checkout adapter's bind, an empty or missing item image shows the item_placeholder drawable. Otherwise Glide is called through Glide.t, then v, g with j_2.a, f0(true) and y0 on the thumbnail. These names say nothing to a reader, and the import of T2.j_2 is unclear. From how the chain is used, t is probably with, v is load, g is diskCacheStrategy, f0(true) is skipMemoryCache(true) and y0 is into. j_2.a is probably DiskCacheStrategy.ALL. I should confirm that mapping against the Glide version the project links, because choosing the wrong cache constant would change caching silently.

I keep the behaviour identical: load the URL, cache all on disk, skip the memory cache, and put it into the thumbnail. Only the DiskCacheStrategy import replaces T2.j_2. The same chain appears in ReplaceItemAdapter, ShoppingCartAdapter, SearchResultsAdapter, ReplacementAdapter and ItemDetailActivity, so I apply the same renaming there. ReplacementAdapter's progress image and ItemDetailActivity's photoView do not skip the memory cache, and I leave that as it is. A test should check that a non-empty image URL reaches Glide with DiskCacheStrategy.ALL and skipMemoryCache(true), and that an empty one shows the placeholder.